The scroll-bar panel in the extended list view cannot show anything about the row it sits beside. The position-change listener interface exists but is empty, so apps never hear when the highlighted row changes. They need that notice to update the panel's content.

While the list scrolls, the code works out which visible child lines up with the scroll-bar panel. When that index, i + firstVisibleItem, differs from highlightedPosition, it stores the new value and re-measures scrollBarPanel. The nearby comment already expects the panel's content to be updated for the new row. Nothing does that, because OnPositionChangedListener has no method, so no caller can react. I will give the interface a single onPositionChanged method that takes the list view, the new position and the panel view. Passing the panel lets the caller fill it directly, without asking the list for it.

The call must come after highlightedPosition is updated and before measureChild. The caller may change the panel's text or size, and the measurement has to reflect that. Because the call sits inside the inequality check, the listener fires only on a real change, not on every scroll frame. The call uses positionListener with no null check. I still need to look at how positionListener gets set, and whether a view with no listener attached reaches this path. Any existing implementers of the interface now have to supply the method. A test should pin down two things. The listener should get exactly one call per change of highlighted row, with the right position and the same panel instance. Scrolling within one row should not call it again.